In the call-phone popup, some names say little about what they hold. The field holding the user preferences is just called `perference`. The two ids passed to `showView` are called `resLayoutId` and `resId`, which does not say which one is the contact row and which one is the phone label. I'd like these renamed to say what they are, with no change in behaviour, so the popup is easier to read and maintain.

PopupCallPhone keeps a UserPerference from Ioc in a field named `perference`. It uses it once, to switch on getCurrentRole() and decide which contacts to show. `showView` takes two ids. The first, if non-zero, is the row that becomes VISIBLE. The second is the TextView that gets the click listener and the "type(phone)" text. Calling them `resLayoutId` and `resId` hides that, so callers like `showView(R.id.logistic, R.id.logisticPhone, ...)` read worse than they should. I'll rename the field to `userPerference`, after its type, and the parameters to `rowId` and `phoneId`. I'm leaving the misspelled type name alone, since that belongs to another class.

This is purely a rename. The `rowId != 0` guard stays, so passing 0 still skips the visibility change. A null phone still shows as "null", as the doc comment says. The field is private, so only this class uses it. Parameter names don't affect the signature, so callers of the public `showView` need no change. I would still search the project for other uses of `perference` here to be sure. No new test is needed. Existing behaviour is that the right rows appear per role, and any check of that should pass unchanged.